The theme color constants (splash background, add-device background, text, hint, field background and similar) are named in lowerCamelCase, while Compose's naming guidance expects constant-like top-level values such as colors to use PascalCase. This makes the theme package look inconsistent and trips the style checks the project follows. Please rename these colors to the expected casing throughout the app, including the custom dropdown menu and every screen that uses them. Nothing should change visually: each screen must keep picking the same light or dark color it does today.

The dropdown composable, CustomDropdownMenu, pulls a set of colors from the app's theme package. Each is picked with an isSystemInDarkTheme() check between a light and a dark variant: textColor2/textColor2Dark for the text and label colors, tirajehFieldsBgLight/tirajehFieldsBgDark for the search field background, addDevBg/addDevBgDark for the popup card's container, splashBgColor/splashBgColorDark for the card's border, and textColorHint/textColorHintDark for the focused border and unfocused label of the search field. The same dark/light pair for text is also used again on each item's annotated text style. All of these names begin with a lowercase letter.

The root issue is naming, not behaviour. These are top-level, immutable Color values in the theme package, and Compose convention treats them like constants, to be written in PascalCase the way Material's own color tokens are. So I am renaming the declarations in the theme to SplashBgColor, AddDevBg, TextColor2, TirajehFieldsBgLight, TextColorHint and their Dark counterparts, plus others such as InvisibilityIconColor, VisibilityIconColor, TirajehBoldGreen and Teal700 that other screens use. Because Kotlin names are case-sensitive, the old lowercase names stop existing once the declarations change, so every import and every call site has to move in the same change.

I thought about keeping the old names as deprecated aliases that forward to the new ones, which would let call sites migrate slowly. I am not doing that: it adds a second name for each color, it keeps the inconsistency visible in autocompletion, and since the whole project is in my hands the rename can be done at once. A missed call site then fails to compile, which is the safety net I want rather than a silent leftover.

Not everything in the theme changes casing. customTypography is a value holding a Typography, and it stays lowerCamelCase; this file already imports it under that name and keeps doing so. In the relays mode screen, two Text styles refer to it as CustomTypography, and I am making those use customTypography as well so that one spelling is used everywhere. In this dropdown file, local variables such as textColor, labelColor and fieldBgColor stay as they are; they are locals, not theme constants, and the new TextColor2 name does not collide with the local textColor.

The main risk in a mechanical rename like this is accidentally swapping a light and dark pair, or pointing a call site at a neighbouring color with a similar name, for example the hint color instead of the main text color. In each isSystemInDarkTheme() expression the dark branch must still name the Dark variant and the else branch the light one, and the focused border and unfocused label must keep using the hint pair while the focused label keeps labelColor. The import list in each touched file also needs checking so no stale lowercase import survives and no new unused import appears.

As for verification, the compiler is the primary check: the project has to build with no unresolved references. Beyond that, since nothing should look different, any existing screenshot or UI tests for the dropdown and the affected screens should pass unchanged in both light and dark modes. If such tests are missing, a simple one that renders CustomDropdownMenu expanded in each theme would pin down the card background, border and hint colors against future renames.